The group-conversation creation screen no longer builds against the updated component-owner contract. Owners now expose their component as a `component` property, and this screen still uses the older call style when it asks its parent fragment or activity for dependencies. Its own private field named `component` also clashes with the new member. I want the screen to compile and to satisfy the new contract as its sibling screens do. Dependency lookup, component lifetime, injection order and the contact list it shows should all behave exactly as they do today.

Right now the fragment keeps its Dagger feature component in a private `component` property. It is created lazily through `createViewModelLazy` and lives in the fragment's own ViewModelStore. The factory looks for `ChatCreateGroupConversationFeature.Dependencies` by calling `getComponent()` on the parent fragment first and then on the activity, and throws if neither one supplies them. The fragment exposes its component through `getComponent(): HostComponent`. `ComponentOwner` now declares a `component: Any?` property, which is the cause of the break. The private field shadows that member, and the lookups call a method that is no longer the contract. The other flow and member screens are being moved the same way, so I'll follow their pattern here.

I rename the private field to `featureComponent`. I override `component` as a getter that returns `getComponent()` and keep `getComponent()` returning `featureComponent`. Callers that want a typed `HostComponent` still get one, and the untyped property always gives the same instance, so there is no second path to a different object. The dependency lookups switch to `.component`. The order stays the same: parent first, activity second, then the same exception text. The factory also still runs only the first time the component is requested for this store. I pass the factory lambda as `factoryProducer =`, because passing it by position is probably fragile against the `createViewModelLazy` overload now in use. The presenter delegate and `onCreate` injection point at `featureComponent`, and injection stays before `super.onCreate`. In the list builder I write `res.addAll(...)` in place of `+=`, which makes the append explicit and keeps the contact rows after the name row.

A test should check several things. The component resolves from a parent fragment's owner when one exists, and falls back to the activity when it doesn't. Creation throws when neither supplies dependencies. `component` and `getComponent()` return the same instance across repeated access. The list still holds the name row followed by the selectable contacts, with selection taken from `selectedUsersId`.